The screens that open the remote-control activities pass their selected brand through intent extras keyed by hand-typed strings such as "brand_data", "brand_type" and "data:info". These strings are repeated at every launch site. A typo or rename in one place makes the receiving screen silently get nothing. The key for each extra should be defined once, by the activity that reads it, and every caller should use that definition.

In the history list's view holder, a tap switches on the category type: 1, 2, 4, 7, 10 and 13. Each case starts AirCondActivity, TVActivity, BoxActivity, FanActivity, LightActivity or AirFilterActivity, and each attaches brandData under the literal "brand_data". Any other type does nothing. AdaptActivity repeats the same literal for the same six targets. HistoryFragment and AddActivity type "brand_type" by hand, and SelectBrandActivity types "data:info". Nothing ties the sender's string to the key the receiver reads, so the compiler cannot catch a mismatch.

I am replacing each literal with a constant owned by the target activity, so a mistyped name fails at compile time. I am changing every launch site together so none is left on a literal. The constant's value must still equal the old string, or existing readers break. That needs a check in each activity. The box case uses TVActivity's constant, not one on BoxActivity. That works only if BoxActivity reads the same key string, which still needs a look. A test should start each of the six types and check that the target activity receives a non-null brand object.